The album and meme parsing helpers carry more defensive branching than the rest of the code around them, which is also being pared back, so they are harder to read than their job warrants. I want them shorter and plainer while keeping the same results for well-formed responses: the image count still falls back to the number of images when the API gives none, album images are still archived only after the whole album parses, and a response flagged as unsuccessful still yields an empty meme list.

Today `parsedata` reads `images_count` through a has/isNull check and `getLong`, falling back to `images.length()`. `parsedataWDB` parses first, then opens `Db` and inserts each image inside a try/finally that always closes it. Both `parseMdata` overloads return an empty list when `response` is null or `success` is false. The sibling classes, `Constants` and `Db`, are being stripped of similar guards, so this file should match them.

The count branch collapses into `optInt("images_count", images.length())`. On Android's JSON classes I expect a missing key or JSON null to give the fallback, as the old branch did. One difference: a value that cannot be read as a number now gives the fallback where `getLong` threw, and the value becomes an int rather than a long. That matters little for an image count. In `parsedataWDB` I write open, a loop of `insertArchive`, then `close`. The ordering still holds: `parsedata` runs and can throw before the database is touched. I reword the doc comment to say exactly that. Without the finally, though, a runtime failure inside `insertArchive` would leave the database open. I should check how `insertArchive` can fail before I accept that.

Dropping `response == null` from `parseMdata` means a null argument now raises a NullPointerException instead of returning an empty list. The callers still need a look to confirm none can pass null, for example after a failed request. Tests should pin down that a missing `images_count` and a JSON-null `images_count` both count the images array. They should also cover that a malformed album throws before anything reaches the archive table, and that `success: false` or an absent `success` behaves as before.